The mount, dismount and time freeze commands name their executor parameter `player`, even though these commands can probably also be run from the console or a command block. The misleading name invites player-only assumptions. Rename it so it reflects any command sender, without changing behaviour.

In `MountCommand`, the `executes` lambda calls its first parameter `player`. The body only uses it for one `sendMessage` call, which reports the size of the `targets` selection riding the target. `DismountCommand` and the `freeze` subcommand of `TimeCommand` follow the same pattern. The handler passed to `executes` probably receives a general command sender, not specifically a player. The `player` name implies a type and context the code does not guarantee, so a future edit could easily add a player-only call or cast on that basis.

I am renaming the parameter to `sender` in all three classes, so the naming stays consistent and nobody reintroduces the misleading name by copying another command. I am not switching to a player-only executor variant, because that would stop non-player senders from running these commands. The only other change is updating each `sendMessage` call to use the new name, and nothing else in the lambdas references the old one.

Behaviour should stay identical. A test only needs to confirm that running each command from a non-player sender still delivers the same message text to that sender.